Several comments in the support and web view fragments refer to lifecycle methods by opaque names like "W0" and "S0". No such methods exist in these classes, so a reader cannot tell which callback the comment means. The comments should name the real lifecycle methods so that the ordering assumptions they describe, such as issue being set before view setup, can be understood and checked.

In SupportIssueDetailFragment, the class doc, the onDestroyView doc and the comment inside onViewCreated all say "W0". Reading the code, each one clearly means onViewCreated. That method injects apiClient, then returns early when isActivityFlagSet() is true, and it is probably where resize mode is set. SupportListFragment uses "S0" for the method that refetches issues while online. That is the onResume path, next to closeDrawer and the network check. Its onIssueSelected comment and WebViewFragment's getTitle comment also say "W0". I'll replace each placeholder with the real method name.

I could delete these comments instead, but they carry real contracts. The issue field must be assigned before presenting the fragment. apiClient is set even on the early return. Pan mode is restored before super in onDestroyView. These are worth keeping, just readable. Where a longer name pushes a line past the wrap width, I'll rewrap it.

This is comment-only work, so behaviour does not change and there is nothing new to test. I should search the project for other leftover "W0" or "S0" references.